The fragments import the view-model factory helper and the flow-observer utilities from scattered, inconsistent packages. Each screen names the same helper differently (di, common, base, util, and so on). The futures info screen should use the shared consolidated locations like the rest of the app, so it keeps compiling as the old packages go away.

Right now FuturesInfoFragment pulls its binding from a bare databinding package, its flow observers from util, and createViewModelFactory from a viewmodel package. The sibling fragments are being moved onto one factory helper, viewModelFactory in app.ui.directions, and onto the observer helpers under ui.util. Once the old homes are gone, this file's imports will no longer resolve. So I am repointing the imports: the binding comes from com.bravenor.databinding, the observers from ui.util, and the factory from the new shared helper. The viewModels delegate calls viewModelFactory(this), the same as in the other fragments.

I keep the view model private. Some sibling fragments are widening visibility, but nothing here needs that. The onViewCreated body and the missing-view lookup stay untouched. I still need to check that viewModelFactory takes the fragment as its argument. For testing, the screen should still compile and build FuturesInfoViewModel through the factory, with observers attached as before.